The live TV screen shows the words "loading" in two places where a spinner belongs. When the bouquets are still null, the list area prints a line of white loading text. When the bouquets are stale, a small grey loading label sits in the top-right corner over the channel list. Both should be a progress ring in the app's style. Before the very first load, the list area should show nothing extra, because the loading skeleton already covers the screen.

In LiveLists, a null `bouquets` currently returns a white loading Text at 18.sp, whatever the state. When bouquets exist but `stale` is true, a 13.sp grey loading Text is drawn at TopEnd over the ChannelList until what is on now arrives. As I read it, null bouquets come in two cases. One is the first load, where ChyloLiveLoading's skeleton probably already covers the screen, so the text duplicates it. The other is an opened group still waiting for its channels, and there `stale` is set. I still need to confirm that this mapping holds at the call site.

I'll add a small CircularProgressIndicator wrapper in ui.base that takes a color and a modifier and delegates to material3. I'll import it here instead of using material3 directly, which keeps it alongside the local Text and ChyloTheme. For the null case, I'll render the ring in the `healthy` color when `stale` is set, and Unit otherwise, so nothing is drawn behind the skeleton. For the stale overlay, I'll use the same ring at TopEnd, sized to 24.dp. The empty-bouquets message stays text. Checks should confirm three things: no ring appears on the first load, a ring appears for a stale null state, and a 24.dp ring sits over the channel list while the state is stale. The `chylo_live_loading` string may become unused here.